The network layer hard-codes its response and error codes as string literals in many places: "-1" for an unknown failure, "10000" for success, "401" for an invalid token, and others such as "0x111" and "0x555". The same value is repeated across RequestObserver, HttpObservable and ErrorResponse, so the files can drift apart quietly. A single typo would break the rule that code 10000 becomes a null item. The codes should be defined once and referenced by name everywhere, with behaviour left exactly as it is.

RequestObserver currently builds an ErrorResponse with the literal "-1" in four places. These are the subscribe path, onNext, onError/onComplete, and the catch around onComplete, and they are marked only by a "~", "!" or "!!" suffix on the unknown_error text, with the last two both using "!!". Its inner observer decides that an error with code "10000" means "success with no data" and passes null to onNext instead of the error consumer. That check works only because HttpObservable happens to emit exactly "10000" when a success response has null data. Both sides compare raw strings that nobody keeps in sync. The "-1" sites also rely on that value never equalling "10000", as the existing comment says.

I'm referencing the shared HttpResponse constants: HTTP_ERROR_COED for the "-1" failures and HTTP_OK_COED for the success check. The alternative would be a private constant inside RequestObserver, but that would still leave HttpObservable and ErrorResponse with their own copies. The pairing between producer and consumer would stay implicit. The constant names contain "COED", which looks like a misspelling of "CODE". I'm keeping the names as HttpResponse defines them rather than renaming them as part of this work. The values must stay "-1" and "10000", or the null-item path and any callers matching on codes will change behaviour. The ErrorResponse KDoc already says its single-argument constructor uses the same value as HTTP_ERROR_COED.

The same substitution is needed in HttpObservable for the no-network, system-exception, token-invalid, success and fallback codes. The ErrorResponse single-argument constructor needs it too. A test should check that an ErrorResponse built with HttpResponse.HTTP_OK_COED reaches onNext as null without calling onComplete. It should also check that every unknown-error path in RequestObserver reaches onError with code "-1" and the expected suffix.